Loggers across the codebase come from several differently named factories: LoggerProvider, LogFactory, AppLoggerFactory and EventLoggerFactory. This file, OsToolsImpl, still goes through LoggerProvider. Every class should get its Logger from one common factory, so logging setup is uniform and the older entry points can eventually be retired.

OsToolsImpl holds a static Logger named log, set once at class load from LoggerProvider.getLogger(). It sits between CHECKSTYLE.OFF and CHECKSTYLE.ON VisibilityModifier markers. The other classes in this sweep (ServiceLookup, Injector, DbUtils, ChannelStreamTransfer, CacheFileWriter and more) are moving from their various factories to LoggerFactory.getLogger(). So this class should too; the point is consistency, not a change in behaviour. I only swap the import and the initializer. The field keeps its static, non-final declaration and the checkstyle markers stay untouched.

I still need to check that LoggerFactory.getLogger() returns com.sonyericsson.cs.logging.Logger and takes no arguments, as the other call sites suggest. I should also search this package for any remaining LoggerProvider imports. There is little here for a unit test to pin down. The real check is that the module compiles and that OsToolsImpl still logs through the shared configuration.